The forgotten-password screen and several other callbacks use response model classes whose names say nothing about what the server sends back. The send-code request is typed as an "optional item" response even though all it delivers is an SMS record id. The password reset is typed as a "policy" response. Similar mismatches exist for phone binding, the profile summary and the refund amount. Anyone reading or changing these flows is misled about the payload. I want each of these endpoints typed with a model named for what it actually returns, with no change in behaviour.

Right now `PersonForgetPassActivity` asks for a code through `SmsApi.sendAuthCode` and handles the reply in `ForgetPassCodeCallback`, typed as `ApiCallback<OptionalItemResponse>`. That callback reads `t.body.smsRecordId` into the activity's `userId` field. The reset goes through `UserApi.recoverPassword` into `ForgetPassResetCallback`, typed on `PolicyResponse`. On success it hides the loading indicator and shows the forget-pass success toast. On a business error it hides the loading indicator and defers to the superclass. None of that logic is wrong. The trouble is that the type names are unrelated to the payloads, so a reader cannot tell from a signature what an endpoint returns.

I'll fix this by renaming the model classes, not by adding comments or wrapping the old types. `OptionalItemResponse` becomes `SmsRecordResponse`, since every callback that uses it (here, the order login, the phone-bind code and the order bind info) reads `body.smsRecordId` from it. `PolicyResponse` becomes `LoginResultResponse` for the reset. Elsewhere `ReviewItemResponse` becomes `RegisterResultResponse`, `BodyObjectResponse` becomes `UserProfileResponse` and `CityResponse` becomes `RefundInfoResponse`. A comment would leave the misleading name in every generic parameter and `Class` literal. A subclass would leave two names for one shape.

One detail matters. `ApiCallback` receives a `Class` object in its constructor, probably to parse the JSON body. The class literal passed when each field is built has to change together with the generic argument. If only the generic changes, the compiler won't catch it, because these callback constructors take a raw `Class`. So in this file, `sendCodeRequest` and `resetPasswordRequest` need both the declared type and the `.class` argument updated. I'm deliberately keeping the odd field names, such as `userId` holding the SMS record id, and leaving the callback logic alone. This is only a rename.

Beyond this file, the model classes themselves need renaming, and every callback that used them must follow. The signatures of `SmsApi.sendAuthCode` and `UserApi.recoverPassword` probably name the callback's type parameter and need a look. Any other screens that share these responses also need checking, so nothing still imports a removed name. Field names inside the models must stay as they are, or JSON mapping could break.

A test should confirm that a send-code reply parses into the renamed type with `body.smsRecordId` populated and stored on the activity. It should also check that a successful reset still hides loading and shows the success toast, and that a business error on reset still hides loading. A plain build across the project is the main check that no stale references remain.